When a new song binds in the player view, the bottom, full and mini download views each repeat the same visibility condition. That lets them drift apart if someone edits one copy. They should always agree: shown only for offline songs, never in forced-ad mode.

When the current song changes in `PlayerView`, each of `binding.bottomDownload`, `binding.fullDownload` and `binding.download` gets its visibility from its own copy of the same expression: `View.VISIBLE` when `song.isOffline` is true and `AppState.shouldForceAds()` is false, otherwise `View.GONE`. The behaviour is right today, but it depends on three identical conditions staying identical. The existing comment only mentions offline songs and says nothing about the forced-ad exclusion.

I will evaluate the condition once into a local value and assign that value to all three views. I will also extend the comment to say that these views never appear in forced-ad mode, whose initialisation hides them. I considered a helper that takes the list of views, but that seems too much for one spot. A local value keeps the result in one place without changing behaviour. `shouldForceAds()` is now called at most once per bind instead of up to three times, and nothing else has to change. A test should check two things for each song binding. All three views are visible for an offline song when ads are not forced. All three are gone when the song is not offline, or when forced ads are on.